The vertical switching text view mishandles several ordinary cases. Multi-line text that starts with a line break, or has blank lines, loses the lines after the break. Text set before the view is measured does not come through the normal text-setting path once the size is known. When the view sits away from its parent's origin, or has padding, its lines are sized wrongly. All three should simply work.

In layoutLines the hard-break loop continues only while indexOf("\n") is greater than zero. A break at position 0, from a leading newline or from two breaks in a row once the first line is cut off, ends the loop, so every later line is dropped. I'll loop while the index is at least zero and skip empty pieces, so blank lines and the appended trailing break add no line and do not stop the scan. In onSizeChanged, pending text is currently passed straight to layoutLines. That skips whatever setText does around it, probably resetting the current line and showing the first one. So I'll clear this.text and call setText(pending). Clearing it first matters because setText probably returns early when the text is unchanged; that still needs a look.

onLayout computes right as r - left - paddingRight and bottom as b - top - paddingBottom. That mixes padding with the parent-relative r and b. The child box should be r - l and b - t minus the far-side padding. Tests should cover text with a leading newline, text with consecutive newlines, text set before the first measure, and a padded view laid out at a non-zero offset.